When another member creates, votes on or closes a poll, the socket service receives the event, but the poll list and poll detail screens do not learn which poll changed or in what way. They keep showing stale polls until the user reopens them. These screens should update live as soon as a poll is created, voted on or finished.

Right now onPollCreated, onPollVoted and onPollFinished each only call post with their socket event class (SocketPollCreatedEvent, SocketPollVotedEvent, SocketPollFinishedEvent). That forwards the raw payload and nothing more. I want the poll list and detail screens to subscribe to one small event that carries the poll id and the kind of change. That saves each screen from handling three payload shapes. post appears to return the parsed object, nullable, so I can chain from it and then post a SocketPollEvent with the id and a CREATED, VOTED or FINISHED type on the default EventBus. The existing post call stays in place, so anything that listens for the raw events still gets them.

The payloads are shaped differently. The created event holds the poll directly under data, while voted and finished hold it under data.linkMessage. So each handler needs its own path, and the safe calls mean a payload missing a poll simply posts nothing. The list and detail screens still have to subscribe and refresh. A Robolectric test against the stub server should check that a socket poll event updates an open poll screen.